Reading a value from a managed object currently means casting the result by hand: `(Integer) mo.get(...ID)`, `(Date) mo.get(...CHECK_START_DATE)`, `(String) mo.get(...VALUE)`, and so on. The restitution classification panel and its neighbours are full of these casts. They clutter the code and they hide type mistakes until runtime. Field reads should come back already typed according to the field, so callers need no casts and a wrong type shows up at compile time. What the panels display, filter and sort must stay exactly the same.

In this panel every read through `ManagedObject.get` is followed by an explicit cast, except the `mo.get(TInspectionStatusType.ID)` arguments passed to `equals` in the status stringifier. Result ids, entity type ids and entity ids are cast to `Integer`. Check start dates are cast to `Date` in both the descending comparator and `RowComparable`. Parameter names and values are cast to `String` before `convertFromDatabaseFormat` is called. The status stringifier wraps `MO_DEFAULT`, `MO_ERROR` and `MO_INFO` reads in `((Integer) ...)` just so it can call `equals`. The casts add nothing but noise. They exist only because `get` hands back an untyped value, even though each field constant already knows what it holds.

The fix I'm working with is for `get` to return the type the field declares. That should make these casts redundant across the codebase. The sibling classes (`BucketInspectionDetailRestitutionPanel`, `ClassificationMoUtils`, `WarningIconConverter`) drop the same kind of casts. So for this file the work is to remove every cast on a `get` result and let assignment or parameter typing supply the type. I could leave the casts in place as harmless redundancy, but that defeats the point: the compiler should be the one checking that `ENTITY_ID` really is an `Integer`. A stale cast would also hide a later change to a field's type.

There are a few places where the cast was doing more than assigning. In `StatusStringifier` the parenthesised cast existed only to reach `Integer.equals`. Once `get` is typed, `TInspectionStatusType.MO_DEFAULT.get(TInspectionStatusType.ID).equals(...)` reads directly, and it still compares against the untyped-looking `mo.get(...)` argument as an object. In the comparator, `DateUtils.compareDateTime` takes the two `get` results straight as arguments. That relies on the field's declared type matching the parameter type rather than on an assignment target, so it is worth confirming that `CHECK_START_DATE` is declared as a `Date` field. The same goes for `InspectionResultParameterType.VALUE` being passed where a `String` is expected.

Runtime behaviour should not move. With erased generics the compiler still inserts the checkcast at each use, so a mistyped stored value fails where it did before. Null handling is also untouched. The existing comment notes that the entity type id is unboxed later and a null would throw a `NullPointerException`. That stays true, because only the cast goes away, not the unboxing. Likewise `StatusMoFilter` still rejects status id 2 via `Integer.valueOf(2).equals(statusId)`, which tolerates a null id. I'm deliberately not touching any of that logic here.

Beyond this file, every other caller that casts a `get` result probably needs the same treatment so the codebase is consistent. I also need to check whether any field constant is declared with a wider or raw type, because that would make the cast removal fail to compile or silently infer `Object`. The strict date bounds and the assignment-classification filter in the result query are unrelated and stay as they are.

For tests, compilation is the main guard. Beyond that I'd pin down four behaviours. The comparator must still order results by check start date descending. `RowComparable` must pick up the check date. The parameter stringifier must return the converted value only for the matching key parameter. `StatusStringifier` must still map the default, error and info statuses to "ShowAll", "error" and "classification.validated". One case should use a result with a null entity id, to show that the nullable reads behave as before.